Three test classes each rebuild the posted notification's view on their own: they fetch it from the notification manager's shadow by AcceuilActivity.NOTIFICATION_ID and inflate its contentView. One of them reaches the manager by a different route. This lookup should live in one shared place so the tests agree on how the notification looks and stay short.

Right now PlaybackTest.notificationButton, SystemEventsTest.clickNotification and StationListTest.notificationText each inflate the notification themselves. The first two take AcceuilActivity.mNotificationManager. StationListTest instead gets the manager from context.getSystemService. All three then call shadowOf(...).getNotification(NOTIFICATION_ID).contentView.apply(context, null). The copies could drift apart, and the system-service route might give a different manager than the one the activity posts to. I'm putting the lookup in AppHost, which already holds shared helpers like page(). The new helper takes a Context because StationListTest only has one, while the other two pass the activity. It reads AcceuilActivity.mNotificationManager, the same way the two majority callers do.

Each caller's lookup shrinks to one line. Once that's done, StationListTest no longer needs its Notification and NotificationManager imports, and SystemEventsTest no longer needs View. AppHost needs Context. The helper doesn't handle the case where nothing has been posted, and a null notification throws just as it did before. The existing tests already cover this path, so the only thing to check is that the behaviour stays the same.